The image preprocessing class has a few names and fragments that make it harder to read than it should be. The public byte-to-pixel helper is spelled `converByteToColor`. `convertByteToInt` names its upper nibble `heightBit` and wraps already-int expressions in needless casts. `BmpData` and the crop code also hold throwaway temporaries. I want this tidied to match the naming cleanup going on in the Kotlin camera and QR utilities. The helper must be callable as `convertByteToColor`. Behaviour has to stay exactly the same: the same bitmaps, crop sizes and byte values.

Today the class turns a packed B,G,R byte buffer into ARGB ints with a public static method named `converByteToColor`. `BmpData` calls it once, and both branches that build `btm` when `dc.getRet() == 1` call it as well. `BmpData` stores its result in a local `bmp` and returns that local on the next line. In the crop code, the height clamp assigns `PreHeight - pt_index[1]` to a temporary `yw` and then copies `yw` into `yaxisL`. Nothing else reads `yw`. At the bottom, `convertByteToInt` splits a byte into `heightBit` and `lowBit` and wraps each in an `(int)` cast.

Nothing here is broken. The problem is that the names mislead or are misspelled, and the temporaries add nothing. "heightBit" reads like a dimension when it is really the high nibble. The casts are no-ops because `data` is promoted to int before the shift and the mask, so both expressions are already int. This fits the wider cleanup in the Kotlin files, where `frameHeigh`, `roWidth`, `bitmap1` and similar names are being fixed. I want this class to follow the same standard.

I am renaming the method instead of adding a correctly spelled wrapper around the old one. A wrapper would leave two names for the same thing. The misspelling would also survive in the public surface, which is what I want to get rid of. The cost is that the method is public static, so every caller has to be updated. Inside this class that means `BmpData` and the two `btm` sites. I still need to search the rest of the project for any other reference to `converByteToColor`. That includes the comments here that mention it by name, which I will update so they keep pointing at the real method. `MyBmpProcess` is the native method, and its name does not change. The renamed method is not native. Even so, it is worth a quick look to confirm that no native code looks it up by name.

The other edits are not about behaviour, and each must be an exact equivalent. Returning `Bitmap.createBitmap(...)` directly gives the same object as storing it in `bmp` first. Assigning `PreHeight - pt_index[1]` straight to `yaxisL` gives the same value as going through `yw`. The order also stays the same: the clamp still runs before `pt_index[1]` is raised to at least 1. I am deliberately not touching that ordering or the one-pixel inset on `picDateL`. This is a readability pass, and changing crop geometry belongs in a separate change that can be reviewed on its own.

For `convertByteToInt`, the edge cases are the negative bytes. For `(byte)0xF0`, which is -16, the arithmetic shift right by 4 gives -1. Masking with 0x0F gives 15, the low nibble is 0, and the result is 240, exactly as the comment says. `(byte)0xFF` should come out as 255. Dropping the casts cannot change these results because the operand types are already int.

A test should pin down `convertByteToInt` for 0, 0x7F, (byte)0xF0 and (byte)0xFF, expecting 0, 127, 240 and 255. It should check that `convertByteToColor` still returns null for an empty array. It should also check that it still returns one int per three bytes for a buffer whose length is a multiple of 3. For the crop path, a case where `pt_index[1] + yaxisL` exceeds `PreHeight` should still produce the same height as before. Finally, the project should compile with no remaining references to the old method name.